Several UI tests find views by their text the same long way: they build an ArrayList and call findViewsWithText with FIND_VIEWS_WITH_TEXT. The search-all test does this inline as a three-line lambda. The repetition hides what each test is checking. A short, shared way to say "the views under this root with this text" would keep these tests readable.

In SearchAllTest, the step that opens the friend's chat from the history list picks the first row of itemContainer. It does this by making a fresh ArrayList, calling findViewsWithText on the row with the friend's nickname, and checking that the list is non-empty. ChatTest, ContactsTest and BallInfoActivityTest repeat the same ArrayList-plus-findViewsWithText idiom against other roots. It belongs in the shared AppScreens base as a protected helper that takes a root and a text and returns the matching views.

In this test the predicate shrinks to a check that the helper's result for the row and nickname is non-empty. Behaviour stays the same. It still matches by FIND_VIEWS_WITH_TEXT, so it is probably a case-insensitive substring match rather than an exact one, and first still throws if no row matches. The helper returns a List rather than the ArrayList, which is all the callers need. In BallInfoActivityTest, the android.view.View import becomes unused and can go. No new test is needed, because the existing assertions exercise the helper.